In ReadCanvas, the help page code indents the gauge, help message and paint-time appends under the `if (myText != null)` check, so it looks as if they run only when there is text. They actually always run. The indentation should match what the code does, so readers and maintainers aren't misled.

The help page setup has an unbraced `if (myText != null)` that guards only the append of `myText.getLabel()`. The next three appends, `myPerCentGauge`, `HELP_MESSAGE` and the paint-time string built from `Logger.LOG.get("glyphs")` and `Logger.LOG.get("paint")`, are indented as if they sat inside that `if`. They don't. The comment above already says so: only the label depends on myText and the appends below always run. The code is fine. The layout is what's wrong, and it invites someone to add braces and break the help page when there's no text.

I'll just dedent those three appends to the same level as the `if`. Adding braces around the label append would also make the scope plain, but dedenting fixes the layout with no change in structure at all. Behaviour stays the same, so there's nothing new to test. At most, check that the gauge, help message and paint time still appear when myText is null.